The bean definition for DefaultContextAuthenticationMapper, and similar definitions such as those for the LDAP authentication provider factory, no longer type-check. The annotation maps built with AnnotationUtil.internMapOf are passed straight into the DefaultAnnotationMetadata constructor, and their declared type does not fit its parameters. These definitions need to compile again, with the same Singleton and Scope metadata, so the beans keep loading.

Right now the definition's no-arg constructor builds a DefaultAnnotationMetadata from five internMapOf calls. The declared annotations and stereotypes are Singleton and Scope, and the last map records Scope against Singleton. Each call's result goes directly into a constructor slot. internMapOf probably returns a loosely typed map, while the constructor probably wants maps of annotation name to member values. Java generics are invariant, so the compiler rejects the call. The values are already correct; only the static type is wrong. The simplest fix is to cast each of the five outer arguments to a raw Map. That keeps the contents and the ordering. Rebuilding the maps with exact generic types would cost more and buy nothing at runtime. The nested internMapOf and internListOf values can stay as they are, because they sit inside Object-typed map values.

This file uses the short name Map, so I need to check that java.util.Map is imported here. If it is not, I should qualify it, the way the class-reference counterparts do. The same casts are needed wherever DefaultAnnotationMetadata is built this way, including the Argument.of parameter metadata in the provider definition. A test should compile these definitions and confirm the resulting metadata still reports Singleton, with Scope as its stereotype.